When a user picks a phone number from their contacts on the address detail/add screen, numbers saved with both a "+86" prefix and dashes, like "+86 123-4567-8901", are rejected as invalid. That happens because the dashes are only stripped when no "+86" prefix is present. Both normalizations should apply, so such numbers reduce to 11 digits and are accepted. Separately, the contacts cursor should not stay open when reading the contact fails.

In the requestCode 200 branch of onActivityResult, the code queries the picked contact with a local Cursor cursor_, reads the name and number, and closes the cursor at the end of the try block. If anything throws partway through, such as a missing column or an empty result, the catch shows the contact error and returns without closing it. Afterwards, the number check uses an if/else-if: a "+86" prefix is replaced, or else dashes are removed, never both. The existing comment even says only numbers without the prefix lose their dashes. So "+86 123-4567-8901" becomes "123-4567-8901", which is not 11 characters, and the user gets an error for a valid number.

I'll turn the else-if into two separate ifs, so prefix removal runs first and dash removal runs afterwards either way, and rewrite the comment and its example to match. Note that replace("+86", "") still removes every occurrence of "+86", not just the leading one. For the cursor, I'll declare cursor_ before the try and close it in the catch when it isn't null. A finally block would also do the job, but the success path already closes it, and this keeps the change small. Tests should check that "+86 123-4567-8901", "123-4567-8901" and "+8612345678901" all give "12345678901", and that a malformed number still shows the error.